Tests and other callers cannot inspect the lazily resolved row offset and row fade values in the HD selection window fragment without resorting to reflection. I want their lazy holders reachable directly, so a test can tell whether they were resolved, and when, relative to the fragment being attached.

Today `rowOffsetLazy` and `rowFadeLazy` are private vals holding `Lazy` objects. The offset goes through `SelectionWindowHelper.resolveDimension`. The fade pair reads fractions through `requireContext()`, which throws if the fragment is not attached when first read. Whether either has been evaluated is hidden, so checking the "resolve only while attached" promise in their comments means reflecting into private fields. I am turning both into public `@JvmField` vals. Java code and tests then see a plain field with no getter and can call `isInitialized()` or `value` directly. This matches how the other classes being opened up are handled.

A `@VisibleForTesting` accessor would also work, but it adds a getter per field and differs from the rest of the set. `@JvmField` is allowed here because these are plain final vals, neither delegated nor open. `rowSpacingLazy` stays private. A test should pin down three things: neither holder is initialized before first use, the first read while attached initializes it, and reading `rowFadeLazy` before attach throws.